The Hilt base activity for the credit card application screen still refers to framework types by short, unclear names: a lifecycle type used for the view-model factory and the context-available listener type. Other Hilt activities are moving to the real androidx names, so this class should do the same. That keeps the generated bases consistent and readable without changing behaviour.

Today Hilt_CreditCardApplicationActivity imports androidx.lifecycle.g1_2 and e.b_2. In _initHiltInternal it registers an anonymous e.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory returns g1_2.b_2 and delegates to bn2.a_2.a. The methods the class overrides match the context-available listener and ViewModelProvider, so those names are meant. I will switch the imports to androidx.lifecycle.ViewModelProvider and androidx.activity.contextaware.OnContextAvailableListener and use them at both sites. The nested factory type keeps its member name b_2, so the return type becomes ViewModelProvider.b_2. Sibling activities use c_2 there, and I should not copy that, because this file's signature has to keep matching its own super call.

The other short names stay, including cn2.h_2, fn2.c_2, fn2.f_2 and bn2.a_2, since their meaning is unclear from this class. The other Hilt activities get the same renaming. A compile of the module is the main check, plus a test confirming that inject() still runs once when the context becomes available.